Adding and editing a home needs tighter checks. A new home must be stored as one more home, never taking the place of a seeded one, even when ids have already been handed out, for example for a sign-in SMS. On edit, prices the owner did not touch must go back unchanged, and a photo taken after deleting another must still be sent. Today none of this is verified.

The add-and-edit test signs in, adds a home with two photos and checks the saved images, options and admin flag. It never checks that the server holds one more home afterwards, so a new id that lands on a seeded home would pass unnoticed. To expose that, I draw one id with `server.newId()` before signing in, standing in for an id already spent on an SMS. I record `server.homes.size()` first and assert it has grown by exactly one after saving. Whatever assigns home ids, probably the fake server's counter or the app's handling of it, has to keep clear of seeded ids even when the counter has already moved. That still needs a look.

In the edit part the test deletes one of three photos and asserts that one image is saved. That only covers a delete. The common mistake is losing a photo added after a delete, for instance when the adapter and the upload list drift apart. So after the delete I take another photo with `takePhoto` and expect two images. I also read the first `hotelPrice` entry and require `pricePrice` "1250000" and `pricePeak` "1500000", the values the owner left alone. A display format that is not stripped on save would probably show up there. The edit screen's price and photo handling likely needs changing alongside the test, and the other screen tests are being tightened in the same spirit.